Pull-to-refresh on the organisation members screen keeps spinning forever when there is no internet connection or the members request fails. The user only sees a toast and can't tell the refresh is over. Typing a search term before any members have loaded can crash the screen. Wanted: the spinner stops on every failure path, and searching with nothing loaded shows an empty list instead of crashing.

In OrgMembersFragment, fetchMembers shows a toast when Utils.isInternetConnected is false and sends no request. The Volley onErrorResponse logs and toasts as well. Neither path touches mSwipeRefresh, so the refresh indicator stays on. Presumably only the success path turns it off, which I still need to confirm. I'll call mSwipeRefresh.setRefreshing(false) in both failure branches. That is simpler than restructuring the code with an early return. The same fix belongs in OrgOfficialsFragment, MyOrgRequestsFragment and MyOrgMsgsFragment, which follow the same fetch pattern.

filterData builds a new filteredData and then iterates memberData.members. Its doc comment already says memberData must be loaded when a term is set, so a search before the first successful fetch probably throws a NullPointerException. The simplest fix is to keep the freshly created, empty filteredData and return early when memberData is null. Throwing or skipping the reset would be worse. I'll update the comment to describe this behaviour. Tests should check three things: with no connection the refreshing flag ends up false, an error response clears it too, and filterData with a term and null memberData yields an empty list.